On the edit-profile screen, the "my why" title does not sit directly above its input field, and the toolbar's done action does not show up as the plain word "Done". The layout should stack each title over its field, and the action should read as text, so the form is clear to users.

The test in EditProfileFragmentTest opens HomeActivity and types into MyWhyValue. It then clicks action_show_menu_done and waits for myWhy to show the new text. Nothing checks how the screen is laid out. The title can end up beside or away from its field, and the done item can show only an icon without the label "Done", and the test still passes. The fix is probably in the profile layout XML and the menu resource, not in Java code, so I keep this file's change to new assertions.

To pin the layout, I check that MyWhyTitle's bottom equals MyWhyValue's top. That fails if the title sits beside the field or has a gap under it, so any margin between them has to go. For the menu, I look up the item with shadowOf(home).getOptionsMenu() and compare its title string to "Done". Both checks run before the existing save flow, so they cover the first render.